The challenge's "is active" status is exposed as a method call, unlike the other simple read-only state on the challenge model. Callers should be able to read it as a plain property so the model's API stays consistent and call sites read naturally. Behaviour must not change.

Today the view model and the progress-loading coroutine read the challenge's activity with isActive() in three places. ProgressLoadCoroutine sets mutableActiveState from it, refreshChallenge sets it for a non-null challenge before calling updateActiveFlag, and updateActiveFlag copies it into mutableCelebratingState when celebratingEnable is off and isChallengeActive is false. The value has no arguments and looks like derived state, so I am turning it into a read-only property on the challenge model. That model file changes too, probably by keeping the same logic in a getter so the result is computed on each read and never cached. A cached value could go stale as days pass.

Every caller has to switch from the call form to the property form in the same change. I still need to search the project for other isActive() uses, including tests. The ordering comments stay true because assignment order is untouched. Setting mutableActiveState before updateActiveFlag still holds, and publishing content last in the coroutine still holds. A null challenge in refreshChallenge still leaves both flags unchanged. A test should check that the property matches the old method for active and inactive challenges. It should also check that refreshChallenge and the coroutine still set the active and celebrating states the same way.